The download consumers still rely on a custom subscribe-on-scheduler wrapper type to hold the result of observing a download's stored info off the main thread. That wrapper should give way to RxJava's own Flowable so these consumers compose with standard RxJava operators and the project carries less bespoke reactive plumbing.

In DownloadInfoConsumer, when the info has a checksum, the code calls manager.repository.observeInfo(downloadId).subscribeOn(Schedulers.io()). It stores the result as a SubscribeOnFlow, then watches it until InfoCondition(1) holds through a MaybeValueSource. Since observeInfo on DataRepository is meant to return a plain Flowable<DownloadInfo>, RxJava's own subscribeOn returns a Flowable. The local therefore has to be typed Flowable, and the flowables.SubscribeOnFlow import gives way to io.reactivex.rxjava3.core.Flowable. I keep the raw type to match the surrounding code rather than adding generics here.

DownloadStatusConsumer's FINISHED branch builds the same chain, so it gets the same retyping. Whatever consumes waitTask, probably a FilteredMaybe-style source that takes a Publisher, still needs checking that it accepts a Flowable. A test should confirm that a download with a checksum still reaches ManagerCallback kind 1 once the condition holds. It should also confirm that a missing info record, which fromCallable turns into an error, lands in the error branch.